Some endpoints only report success and send `data` as null, for example `{code, msg, data: null}`. When such an endpoint is declared with the data type `Object`, subscribers get an error instead of a success callback. A plain "it worked" response should reach the success path. Error responses should still arrive as `ApiException`.

Right now the call adapter wraps `unwrap(call.clone().execute())` in `Observable.fromCallable`. `unwrap` throws `ApiException` when the HTTP call fails, the body is missing, or `body.code` differs from `SUCCESS`. Otherwise it returns `body.data` as is. When the server leaves `data` null, the callable returns null. `fromCallable` probably turns that into a NullPointerException-style error, so a response the server meant as success ends up in the error path.

I want to give `unwrap` the adapter's `dataType`. When `data` is null and the declared type is exactly `Object.class`, it returns a fresh `new Object()`. I'm not substituting a placeholder for every type: a bare `Object` handed to a caller expecting a specific class would fail with a ClassCastException further down, which is worse and harder to trace. Callers that declare `Object` only care that the call succeeded, so an empty object is harmless to them. Endpoints with concrete types keep their current behaviour when `data` is null. The class doc comment needs a line about this.

Tests should cover three cases. An `Object`-typed call with a success code and null `data` emits one non-null item. A non-success code still raises `ApiException` with the server's `msg` and `code`. A non-null `data` passes through unchanged.